The manual deposit screen does not build against the real libraries. Its response listener implements an unclear `network.Response.Listener` with a raw `onResponse(Object)`, and it creates a `GridLayoutManager` with only a span count. The listener should work with Volley's string responses, and the payment list should be laid out as a one-column grid.

Right now `ManualDepositResponseListener` implements `network.Response.Listener` and overrides `onResponse(Object)`. It then casts the object to String, parses the data array into parallel `qrArray`, `upiArray` and `bankArray` lists, and hands them to `ManualDepositAdapter`. It sets `new GridLayoutManager(1)` on `paymentList`, but RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context. I'll implement Volley's `Response.Listener<String>` so `onResponse` takes a String. The existing cast becomes redundant but harmless, so I'll leave it. For the Context I'll use `paymentList.getContext()`, because the listener only holds `manualDeposit`, and the view's own context is always at hand. That matches how the chart menu, Delhi jodi and withdraw listeners are being fixed, where the starline and main handlers pass the activity directly.

The call site that registers this listener with the Volley request probably needs checking too, so that it passes it as a string-response listener. A test should feed a JSON reply with several entries and confirm that the adapter receives aligned lists and that the layout manager has a span count of 1.